The access-manager interface exposes two methods for one operation: queryApKeys, and queryElectricInfo, which in the device provider only forwards to queryApKeys. Callers should have one clear, correctly named entry point for querying a device channel's electric info, without a misleading duplicate.

ApAccessManager declares queryApKeys(deviceId, channelId, handler) next to configureApKey and hasAccess. Further down, near getToken, it also declares queryElectricInfo with the same parameters. In DHDeviceProvider the real work is in queryApKeys, which builds a HandlerSubscriber around the handler. The queryElectricInfo override just calls queryApKeys. So there are two names for one operation, and the "keys" name does not describe what it returns. I plan to rename queryApKeys to queryElectricInfo in the interface and the provider, then delete the later declaration and the forwarding override. I prefer that to keeping queryApKeys as the single method, because the electric-info name says what the query does and matches queryApElectricInfo.

Any remaining callers of queryApKeys, and any other implementers of ApAccessManager, will stop compiling, so those still need a look. The subscriber body stays as it is, so behaviour through queryElectricInfo should not change. A test should call queryElectricInfo with a device ID and channel ID. It should check that the handler gets the same result the old queryApKeys path delivered.